The PDF page cache no longer fits the code around it. Callers now ask it for a PDF page's width and height under the names pdfPageHeight and pdfPageWidth. They pass the RxJava-style consumer callbacks used elsewhere, not the JDK one. They expect unloaded notes to load from their file path. The cache must build and behave as before against those expectations.

Today the cache imports java.util.function.Consumer. It exposes getFixedPageHeightForIndex and getFixedPageWidthForIndex, which ignore pageIndex and delegate to getFixedPageHeight2 and getFixedPageWidth2. In its loading loop it calls loadContent(ni.getContentSource()) when content is not yet loaded. The surrounding panel code is being reorganised into new helpers, and they probably call these accessors under the shorter names pdfPageHeight and pdfPageWidth. They probably also hand in io.reactivex.functions.Consumer callbacks. I rename the two methods rather than add aliases so there is one name per job. Their bodies and the ignored pageIndex stay as they are.

Swapping the Consumer import needs care. The RxJava accept declares a checked Exception, so any place here that invokes accept probably needs wrapping, and that still needs a look. Every old caller of the two accessors elsewhere also has to move to the new names. For the load call, I use getFilePath() as the source and still need to check that it yields the same location getContentSource() did for every note kind. A test should pin down two things. The renamed accessors must return the same sizes as before, including the A4 fallback. An unloaded note in the loop must end up loaded from its file.